In the sale car model manager screen, the app crashes when an action does not come back with a normal server response. This covers changing a model's sale status either way and saving car or distribution deposits. It happens, for example, when the request fails and there is no result. The list-refresh listener also crashes if an effect arrives without an "isRefresh" value. These actions should never take the screen down. On failure the user should see a short "操作失败" message, and the list should still refresh.

In the three callbacks for `modifyOperatorSaleModel` (with "1" and "2") and `carDeposit`, the code does a hard cast of `result.getOrNull()` to `BaseResponse<*>` and then reads `resp_msg.toString()`. When the result is a failure, `getOrNull()` returns null, and the hard cast throws. If the value is some other type it throws too. That crash happens before `refreshWithLoading()` runs, and in the deposit case before `dialog.dismiss()` as well, so the dialog can be left hanging. The effect filter has the same problem: it casts `effect.getValue("isRefresh")` straight to Boolean, so a missing key or a value that is not a Boolean crashes `shouldHandleEffect`.

My fix is to use a safe cast with safe calls and fall back to a fixed "操作失败" toast when there is no response or no message. I also thought about reading `result.exceptionOrNull()` and showing its message. That text may be technical and could be empty, and a plain fixed string is enough for a toast. Keeping the change small also keeps each callback's current order: hide loading, toast, refresh. For the effect filter, comparing with `== true` treats null and non-Boolean values as "don't handle". That matches the intent stated in the comment: only effects whose flag is true reload the list.

One edge case is a response whose `resp_msg` is null. Today that shows the text "null". With safe calls it shows the fallback instead, which is better. A test should feed a failed `Result` into each callback and check three things: no crash, the fallback toast appears, and the list refreshes. It should also send an effect without "isRefresh" and check that it is ignored.